When indexing a BAM file fails partway, for example because iteration over the records throws, writeIndex still finishes and leaves an index file on disk. That index covers only part of the data and looks valid. A failed run should leave no index file, so later readers don't trust a truncated index.

Right now writeIndex calls indexer.finish() in the finally block. It does this whether or not the loop over the SAMRecords finished, and the comment says so on purpose: the index gets written out even when iteration throws. So any exception from the iterator or processAlignment still produces a complete-looking index file at indexFile. I want to keep calling finish() in finally, because it probably releases the indexer's output stream, and skipping it could leak the handle or leave the file locked. I'll add a completion flag that gets set after the loop. If finish() runs and the flag is still false, I delete indexFile. The reader still closes afterward as before.

Edge cases. If the BAMIndexer constructor throws, indexer is null, so nothing gets finished and nothing gets deleted. If finish() itself throws, the delete is skipped, so that path may need a look. File.delete() returns false on failure, and that is ignored here. A test should force an exception during iteration, then check that indexFile does not exist and that the original exception still propagates.